The DONE handler in ScenarioConfigDialog casts the repeat-settings state to RepeatModeState five times just to read the stop mode, time fields and repeat count. The casts are noise and hide the real types. Reading those values should need no cast, so the code is easier to read and maintain.

When DONE is pressed, the dialog reads selectedMode, hours, minutes, seconds and repeatCount from getViewModel().settingsState.getValue(), and casts the value to RepeatModeState each time. The casts suggest settingsState gives back an untyped value. Probably the flow is, or is becoming, typed as holding RepeatModeState, so the casts do nothing. I drop them and keep the five reads and the later null check on the scenario as they are. I leave the ActionListState cast on scenarioEditor.scenario alone, because that flow's type still needs a look. The same cleanup runs through ConfigInputListener's DurationUnit casts and the serializer's decode casts.

The main risk is a compile error if settingsState is not really typed as RepeatModeState. So the type of that declaration must be checked before the casts go. Behaviour should stay the same. A test can set a known RepeatModeState, press DONE, and assert that the stop mode, time fields and repeat count are passed on unchanged.